Network availability checks across the app, including the friend info page's image fetch, go through the old `NetWorkUtil.checkNetWork` helper. Every screen should use one shared connectivity check consistently, so that "no network" behaves the same way everywhere.

Today `FriendInfoActivity` calls `NetWorkUtil.checkNetWork` before fetching the friend's image through `GetOtherImage`. If that returns false, it shows the "请先检查网络" dialog instead. Many other screens use the same helper: registration, login password reset, splash auto-login, red packets, the quit popup and `SetInfoActivity`. I want all of them to call `NetWorkIsAvailable.isInternetConnected` from `com.daltebex`. That way there is one source of truth, rather than this file still calling the old `NetWorkUtil.checkNetWork` helper. The call takes the same Context argument and returns a boolean, so each call site stays a one-line swap plus the import.

The surrounding logic stays as it is. The `flag` guard still limits the fetch to once per page instance, and the dialog still appears when offline. I should probably confirm that `isInternetConnected` treats "connected but not usable" the same way the old check did. A test should pin down both outcomes here: connected means the image fetch is called, and offline means only the dialog appears.